The hotel search reply gives both the main results and the recommended hotels as lists of the generic hotel type. The search screen works with a different per-result shape, so the parsed items don't fit what the list needs. Both lists should come back already in the search-result shape, so the screen can use them directly.

Right now BackSearchHotel holds count and pageNo as strings, plus listHotel and recommendHotelList, both typed as List<BackHotel>. The search reply's items probably carry fields that BackHotel doesn't model, or the screen consuming them is built around HotelSearchBean. Either way, callers would need a conversion step after parsing. I could keep BackHotel and map each item afterwards, but that duplicates field handling and leaves two types describing the same JSON. Retyping the two fields and their getters and setters to List<HotelSearchBean> lets the deserializer fill the right type directly. Since the class is a plain bean, the parser only follows the declared generic type.

The comment on recommendHotelList stays true. Either list may be null independently, so callers still have to null-check each one. Count and pageNo are still strings to parse before paging. Anything that calls getListHotel or getRecommendHotelList and expects BackHotel elements needs to be updated, along with any adapters fed from them, so I still need to check each usage. A test should parse a sample reply with both lists present, then one where only one list is present. It should check that the items come out as HotelSearchBean with their fields filled, and that the missing list stays null.